The weather overlay on the live camera screen shows the wrong temperature: it reads about two degrees warmer than the actual Celsius value, because of how the API's Kelvin figure is converted. It should show the correctly converted value, rounded to the nearest degree. Separately, saving a screenshot should not leave its file stream open if writing the image fails.

The weather callback takes the Kelvin temperature, truncates it with intValue(), and subtracts 271. The offset should be 273.15, so the label reads about two degrees high, and truncating before subtracting drops the fraction, which pulls it down by up to a degree. I will subtract 273.15 from the full value and use Math.round, which gives the nearest whole degree. Math.round returns a long here, and String.valueOf handles that directly. Negative temperatures still work. Halves round upward, which is fine for a label. The activity test that waits for a specific temperature string has to expect the new value from the same fixture response.

In the screenshot path, the FileOutputStream is closed only if compress and flush finish without an error. An exception there leaks the file handle. I will wrap compress and flush in try and close the stream in finally. Try-with-resources would be neater, but this keeps the change small and the existing structure intact. The MediaStore insert still runs after the stream is closed. Any failure still reaches the existing surrounding handling, which I should check.